The black-list removal action reads the activity's binding through `viewBinding`, but the activity now exposes its binding as `binding`, the way the refresh callback already reaches it. The action no longer compiles, and it has to work again when an entry is removed.

Today `BlackListItemRemovedAction.invoke` removes the entry at `position` from the adapter. If the list is now empty, it inflates the no-list empty state into the `recyclerView`, and in every case it writes the remaining count, wrapped in parentheses by `buildIntWithStrings`, into `emptyText`. Both views are reached by casting `activity.viewBinding` to `RefreshListBinding`. The sibling `BlackListCallback` reaches its binding through `activity.binding` cast to `RefreshListBinding2`, imported there as `RefreshListBinding`, so `binding` is the name to use. Keeping a `viewBinding` alias on the activity would mean two names for one object, so I rename the two uses instead.

Nothing else in the logic changes: the empty check stays `size == 0`, and the count is updated even when it reaches zero. Other code that still reads `viewBinding` probably needs a look. A test should check that removing the last item installs the empty view and shows "(0)", and that removing one of several shows the new count.